Many of the app's composables and helpers take their click handlers and lazy initializers as `hk0`, an in-project callback type with an unclear name that is invoked through a method called `a()`. This covers PlayerCard, NavRailItem, TrackRow, WideLayout, MainScreen, the rememberSaveable helpers, createLazy and createWrapper. Callers that already hold an ordinary Kotlin lambda or method reference have to adapt it to `hk0` first. StartPage does this with `onOpenSettings::invoke`. These parameters should accept the standard Kotlin zero-argument function type instead, so handlers pass straight through.

Today every callback slot in this utility class except MainScreen's onEvent is typed as `hk0`. That includes PlayerCard's onClick, WideLayout's and MainScreen's onSettingsClick, NavRailItem's and TrackRow's onClick, and the init parameter of rememberSaveableValue, rememberSaveableWithSaver and rememberSaveableImpl. When rememberSaveableImpl finds no restored value, and again when the holder's value is null, it produces the value by calling `init.a()`. collectScrollableNodes reads the scroll range through `scrollRange.b.a()`. Lambda objects kept in the composer are cast to `hk0` before use, for example TabSelectLambda, StateLambda, DefaultValueSupplier, SeekLambda, ScreenStateLambda and ResumeLambda. The same cast happens when the remembered value is handed to `im.l`.

The trouble is at the edges. A caller like StartPage holds a plain function and has to wrap it as `(hk0) onOpenSettings::invoke`. The same kind of cast also appears on the lambdas it builds for onClose. The restart classes store the handler as `hk0` and pass it back in as the same type. Two callback vocabularies therefore live side by side, and the name `hk0` says nothing about what the slot is. What I want is for every zero-argument callback here to be `kotlin.jvm.functions.Function0`, called through `invoke()`.

One alternative is to keep `hk0` and make it extend Function0, or to add adapters at the boundaries. Either way two names stay for one idea and the casts remain. Switching the parameter types directly is simpler, and it means the restart classes, MainContentLambda, Coroutines.TopBar and ResumeCard, and FilterBar.filterChip all change their signatures in step. I also have to check the rest of the chain: Coroutines.categoryChip, ComposeWidgets.sectionRow, wf1.b, im.l, the rk2 constructor, and whatever createLazy builds from its initializer. Each of them probably needs to accept Function0 as well, or the calls won't compile.

The risky part is the casts. Remembered values come out of the composer as Object. The cast from `(hk0) remembered` to `(Function0) remembered` is only checked at runtime. So every class that is created and stored there must actually implement Function0, or the first composition that casts the value throws a ClassCastException. That covers TabSelectLambda, StateLambda, DefaultValueSupplier, SeekLambda, ScreenStateLambda, ResumeLambda, the rememberSaveable update effect, and the initial supplier in MainScreen. I need to confirm each of those types, including the owner of the `b` field used in collectScrollableNodes.

The behaviour must stay the same. `init.invoke()` replaces `init.a()` in both places, so it still runs only when the restored value is null, or when the holder's value is null. The `changed` bit shifts are untouched. This is purely a typing and call-name change and adds no new branches.

For tests, compiling the whole project is the first gate, because a missed signature surfaces there. Beyond that, I want to pin down a few behaviours. A composition of MainScreen driven by a bare Kotlin lambda for onSettingsClick should work with no adapter. NavRailItem and PlayerCard clicks should fire the passed function. rememberSaveableValue should call its initializer once when nothing is restored and not call it when a saved value exists. Finally, a recomposition should reuse each remembered click lambda without a cast failure.